When the previous page's selection is reversed, the rebuilt page gets a forward selection. The code says it is rebuilt from the buffer range, but it ends up with the same orientation as the buffer. The reversed direction should carry over, so anchor and cursor stay where the user put them.

Right now `newSelection` is packed from the `EditingBuffer`'s start and end. It is kept only when the `OrderPage` selection in primary is not reversed. If that selection is reversed, `keptSelection` falls through to the fallback, which I assume is null here. The fallback then calls `TextRangeKt.packRange(PackedRange.getStart(l), PackedRange.getEnd(l))`. That rebuilds the same forward range as `l`, so the reversed branch gains nothing and the direction is lost. The fix is to pass `getEnd(l)` first and `getStart(l)` second. I also want the comment to say plainly that the bounds are swapped.

I don't want to drop the reversed check and always reuse `newSelection`. That would lose orientation in the same way. Collapsed ranges, where start equals end, come out the same either way. A test should start from a reversed primary selection, run a batch, and assert that the new `OrderPage` selection is still reversed and has the same bounds. A second test should check that a forward selection stays forward.